The file-pushing policy enforcement class is hard to follow because several local variables have names that misdescribe what they hold. A variable called `path` actually holds the prefix of a phone and property-store key, not a filesystem path. The last-upload-time property is held in a cryptically named local. Readers keep confusing key prefixes with the policy's real file path, and that makes bugs in key building easy to introduce. I want these names made accurate and the small helpers tidied, with no change at all to the keys produced or to runtime behaviour.

Three places in this class build the key under which a pushed file's upload time is stored. The first is the code that applies a file policy and calls `APIFactory.getPhoneApi().update` and `getPropertyStoreApi().setItem`. The second is `deleteProperty`. The third is `getLocalFilePath`, which produces the custom-folder form. The first two store the result of `getFilePrefix(policy)` in a local named `path`, and `getLocalFilePath` also names its result `path`. That value is not a path. It is either a fixed file prefix or, for the custom-folder case, the output of `getLocalFilePath(filePath)`, which is the custom prefix followed by the file path with slashes turned into underscores and a trailing underscore. The name clashes badly with `filePath`, which sits right next to it and really is a filesystem path.

The blackout branch has the same kind of problem. It reads `policy.last.file.upload.time` into a local called `lastUpPr`. Further down, the apply code uses `pLastFileUpdateTime` for a property with the same key. Giving the read-side local that same name makes the pairing obvious to a reader.

I'll rename the prefix locals to `keyPrefix` in both the apply path and `deleteProperty`, since that says exactly what the value is. I'll rename `lastUpPr` to `pLastFileUpdateTime`. In `getLocalFilePath` I'll drop the temporary and return the concatenation directly; the null or empty early return of "" stays as it is. I considered extracting a shared key-building helper, because the apply path and `deleteProperty` assemble the same key in two different ways. The apply path swaps the prefix for the local file path. `deleteProperty` instead folds the local path into `fileName` and blanks the prefix. Unifying them would change the control flow and the guards, and it is more than a naming cleanup should carry, so I'm leaving both structures alone.

The guards are the edge cases I need to keep exactly as they are. The apply path only switches to the local path when the prefix equals `FILE_PREFIX_FOR_CUSTOM_FOLDER` and `filePath.length() > 0`. `deleteProperty` tests `fileName.length() > 0` instead, so with an empty `filePath` it ends up with `getLocalFilePath` returning "" and a key that is just the bare file name. A rename must not touch any of this, so I'll only substitute identifiers. The `logger.debug` message in `deleteProperty` will keep its literal "path=" label. Only the variable behind it changes, so the log text stays the same.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and `getLocalFilePath` keeps its signature and return value. The property key strings, such as `policy.last.file.upload.time`, `policy.file.upload.time` and `policy.last.file.name`, stay untouched. Callers and stored data are therefore unaffected.

A test should pin down the keys, because that is where a slip in a rename would show. For a custom-folder policy with folder /data/x and file a.txt, the key passed to the phone and property-store APIs on apply should be the custom prefix plus `_data_x_a.txt`. The existing comment gives this as File.CUSTOM__data_x_a.txt. `deleteProperty` should delete that same key. For a non-custom prefix, the key should be the prefix followed by the file name. Finally, `getLocalFilePath` should return "" for null and for empty input.